The connectivity check ("is there an active, connected network?") is written out twice: once in the OkHttp interceptor that warns listeners when the internet is unavailable, and once in BaseActivity. The two copies could drift apart. There should be one shared check that both places use, with behaviour unchanged.

Right now the interceptor in NetModule asks the ConnectivityManager for the active NetworkInfo on every request. If that is null or not connected, and a listener is registered, it calls onInternetUnavailable before proceeding. BaseActivity.isNetworkConnected repeats the same lookup. I want that logic to live in one place. The App class is the natural owner, because the interceptor already holds `app` and activities can reach it through getApplication(). So I'm adding App.isNetworkConnected, which returns info != null && info.isConnected(). The interceptor becomes a negation of that call, still guarded by the listener null check, so it behaves exactly as before. BaseActivity delegates by casting getApplication() to App. That cast assumes the manifest declares App as the application class, which is worth confirming.

After this, the ConnectivityManager and NetworkInfo imports are unused in NetModule and BaseActivity, and the Context import is unused in NetModule, so they go. A test should pin down that the listener fires only when there is no connection and a listener is set, and that the request always proceeds either way.